Opening the VOD player from the detail screen does not play anything today. The player fragment never inflates its own layout, never builds a player, and never asks the server for the stream of the chosen VOD, episode and stream. Picking an episode should open a screen that fetches that episode's stream and plays it. If playback fails, the screen should show an error in the player with a retry that repeats the same request. This is the core path of the app, so it needs an automated test that runs the screen the way the detail screen opens it.

Right now PlayerVodFragment carries only state and helpers: vodViewModel, streamResponse, currentLoadedEpisode, the lazy mSubVttFetchTask, and getViewModel. It does not override onCreateView or onViewCreated. So nothing inflates fragment_player_vod, nothing hooks up the error, retry and loading views, and nothing assigns `player`. The IDs that VODDetailFragment puts in the "data" bundle never reach vodViewModel, and no stream request goes out. The screen opens empty.

I'll inflate R.layout.fragment_player_vod in onCreateView. In onViewCreated I'll call initComponentsInPlayer with tv_error, bt_retry and pb_loading. Then I copy "vodId", "vodEpisodeId" and "vodStreamId" from the fragment arguments into vodViewModel, using an empty string when a key is missing. This assumes the activity hands the "data" bundle to the fragment as its arguments. I still need to confirm that in PlayerVodActivity. I'll capture the stream call as a lambda that calls requestVodStream with the view model's ids. That way the first load and the retry in showErrorInPlayer always fire the same request, with no second copy that could drift. The player is an ExoPlayerProxy on epv_view. It uses a data source factory built by TVApplication's createDataSourceFactory. I tie its lifecycle to the fragment with ExoPlayerLifecycleObserver, so it pauses and releases with the fragment and I don't have to write my own onPause/onDestroy handling. I assign `player` before the first request, so the error callback and the stream response both find it ready.

Edge cases: missing arguments produce empty ids instead of a crash, and the server's error comes back through the normal error path. onError reads `player` when it fires, not when the listener is built. Because the assignment happens before any request, that is fine.

For the test, a Robolectric test should open PlayerVodActivity with the same "data" bundle the detail screen sends. It should answer the stream call through an interceptor on the shared RetrofitProxy's service, and check two things: the VOD stream path was requested, and the player actually buffers the returned media. To make that work, TVApplication has to become open, so the test can subclass it and set nativeLibraryDir for Fresco's SoLoader. ExoPlayerProxyTest's writeWav also moves into a companion object, so this test can generate a short silent WAV to serve as the stream URL.